In the killaura check's fifth state, the fake bot's vertical sway does not move smoothly. Its pitch holds still and then snaps to a new, unrelated angle every half second, while its yaw and distance glide as intended. The bot's movement should be continuous on all three axes, so that it circles the player evenly instead of jerking up and down.

In state 5 the bot's position comes from a Line3D built from the player's location. The yaw offset is a sine of System.currentTimeMillis() / 300.0, scaled by 50. The distance is 4 plus a sine of the time / 600.0. The pitch offset is a sine of System.currentTimeMillis() / 500, scaled by 20. currentTimeMillis() returns a long, so that one division is integer division and truncates. The sine's argument therefore rises in whole steps every 500 ms. Because sin of consecutive integers lands on scattered values between -1 and 1, the pitch offset holds flat and then leaps, by up to about 19 degrees.

The smallest fix is to divide by 500.0, matching the other two terms, so the whole expression is evaluated in double. A cast would also work, but the double literal keeps the three terms in one style. No other state is touched by this. A test should check that the pitch offset differs between two timestamps inside the same 500 ms window, and that it changes by only a small amount over a few milliseconds.